After the schema is regenerated, the UPSDesignatedIndicatorDocument interface still points at type handles from the previous compilation, "upsdesignatedindicator9a5bdoctype" for the document and "upsdesignatedindicator361eelemtype" for the nested UPSDesignatedIndicator element. Loading the class cannot resolve its SchemaType, so nothing that parses or builds this element works. The interface needs to resolve against the current compiled type system again. The same applies to the other generated document interfaces in the package, which share that type system.

UPSDesignatedIndicatorDocument fixes its static `type` when the interface loads. It asks XmlBeans.typeSystemForClassLoader for the system named "schemaorg_apache_xmlbeans.system.s5AA10FB7EEF24DE0282C9978EC9E971C" and resolves a handle. The nested UPSDesignatedIndicator does the same with its own handle. The system name is unchanged, but the handles carry a hex suffix that the schema compiler assigns. Those suffixes changed in the new build, so the old strings no longer match anything in the compiled resources and class initialization probably fails.

I could regenerate the whole source tree. The interfaces here, though, carry hand-written javadoc that I want to keep. So I am only updating the handle strings, to "upsdesignatedindicatoraf53doctype" and "upsdesignatedindicatord8b0elemtype", and leaving the methods and comments alone. Both handles in this file have to change together, because either stale one breaks its own class. The sibling interfaces need the same treatment, including CODCodeDocument, EarliestTimeReadyDocument, NegotiatedRatesDocument, ShipmentDigestDocument and CODStatusDocument. The new suffixes must be copied from the current compiled resources, not guessed. A test should load each document class and check that `type` is non-null. It should also parse a small UPSDesignatedIndicator instance through the Factory, so that both the document handle and the element handle are exercised.